Bitmaps taken from the image cache get recycled while something is still drawing them. If the same bitmap is put again under its key, if the cache evicts an entry or `gc()` clears it, or if `compressImage` returns its input unchanged because the scale leaves it as it is, the caller ends up holding a recycled bitmap. Drawing it then fails. Cached and compressed bitmaps must stay drawable for as long as callers use them.

Right now `entryRemoved` recycles every old value that leaves the LruCache. That covers eviction, replacement, removal, and `evictAll` through `gc()`, and it even covers the case where `put` stores the very same bitmap again, so `oldValue == newValue`. A caller that got a bitmap from `get` has no idea when it will be evicted, so recycling on eviction is one cause of the failures. My fix is to recycle only when not evicted and when the old value differs from the new one, and to leave evicted bitmaps to the GC. Making callers copy bitmaps or track their own references would be far more invasive.

`compressImage` has the same kind of gap. It recycles `image` at the end whenever it is non-null and not already recycled. When the scaling step ends up returning the same object, `bitmap` is `image`, so the method hands back something it just recycled. Skipping the recycle when `image == bitmap` fixes that. The comments on `gc()` and `compressImage` have to be updated to match.

The tests should check that putting the same photo twice, then `get` followed by `gc()`, leaves it unrecycled. They should also check that a noisy 200x200 photo, which is over 20 KB, compressed to 200x200 comes back unrecycled.